The enum that says which SDK plays a skit is spelled two ways: `SkitsSource` in the task executor and `SkitSource` elsewhere. The code can't agree on one type, so it won't build cleanly. I want one enum, named after the backend's copyright-holder field, used everywhere it is switched on. Then watch tasks, navigation and collecting all route CSJ and MG the same way.

For a `WatchItem`, `TaskExecutor` switches on `taskBean.skitsInfo.source`, sending CSJ to the CSJ play page and MG to the MG detail path. It names the cases `SkitsInfoViewModel.SkitsSource`. `SkitsNavigator`, `CsjReferralFragment` and the CSJ detail activities use `SkitSource` instead. At most one of those spellings can resolve, and the concept is really the backend's `copyrightHolder`. `loadSkitsInfo` copies it straight into `SkitsInfo.source`. So I'm defining a single nested enum in `SkitsInfoViewModel` named after that field, with CSJ and MG, and typing `source` as it. I'm not keeping the old names as typealiases, because that would leave three spellings for one thing.

Every reference has to move together: this file, the navigator, the referral fragment, and both CSJ detail activities. The activities also switch from `toggleLike` to the view model's `updateCollection`. Both branches of each `when` are still covered. The field type on `SkitBean` probably has to match the enum, so it still needs a look. A test should pin down that a CSJ watch item opens the CSJ path, an MG one opens the MG path, and the project compiles.